The game can only place banner, interstitial, video and splash ads at its positions. Native template ads, which show inside a place on screen tied to a game position, cannot be configured at all: a position set as "ad.<position>" = "template,<template id>" is not recognised as an existing ad type. We want "template" as a fifth type. Opening such a position should load and show the ad in its own place. Closing it should free that place. The ready check should say whether the ad is on screen. A click on the shown ad should be reported back to Unity like other ad events.

AdDispatcher reads the "<type>,<placement id>" pair of a position and branches on the type when it loads an ad. It keeps the request for that position in the requests map. Closing and the ready check branch on the request's class with instanceof. isAdTypeExist accepts only banner, interstitial, video and splash, so a template position is rejected before any of this runs. The dispatcher has no field that owns template ads and no request class to tell them apart from the others.

I will give the dispatcher a TemplateAdManager field, templates, next to banners, videos and splash. Loading a template position builds an ad.core.ads.slot.AdSlot2 from the position and template id, stores it in requests and hands it to templates.postShow. That class name clashes with app.sdk.nativead.embedded.AdSlot2, used for banners, and with the AdSlot2 the videos branches use, so I write it fully qualified every time. I am not adding an import that could make the other branches resolve to the wrong class. isAdTypeExist also has to accept "template", and the class comment should list it.

Closing needs more than the fallback interstitials.close. The template slot's place on screen is a FrameLayout that AppProvider keeps per key and lays over the front activity. So the close branch releases the slot's container in the manager, then calls destroy on the request so its destroy callbacks run and are cleared. Last it calls AppProvider.removeSlot(position) so the layout is recycled and not left over the game. The ready check looks the container up in templates.containers by the request id. It counts the ad as ready only if that view exists and still has a parent, so a detached leftover does not read as shown.

The instanceof order matters. The template slot extends app.sdk.nativead.embedded.LoadRequest. That is a different class from adsdk.core.ad.host.LoadRequest, so the splash checks should not catch it. I still need to confirm it is not a subtype of any class tested earlier in those chains, such as the videos AdSlot2. In close, the template branch also has to come before the generic non-null fallback, or it would go to interstitials.close. Other pieces come with this: the new slot class, AdHost, AdViewHolder, AdRenderer and AppProvider.

The test should set "ad.msg" = "template,t1" and open it, then assert isAdReady("msg") is true. Clicking the first child of the stored container should add exactly one message sent to Unity. After closeAd("msg") and idling the main looper, isAdReady must be false. The test setup should also close "msg" on teardown so one test's layout does not leak into the next.